The intent extras handling in Fan_Activity uses an awkward local name, myIntentData, and Panel_Activity's image-pick result handler uses an underscore-prefixed _uri. These names clash with the codebase's plain naming style and make the code harder to read. Rename them for clarity without changing behaviour.

In Fan_Activity's resume path, the bundle from getIntent().getExtras() sits in myIntentData. The code reads ROOM_NAME and PANEL_ID from it. It parses NO_OF_DEVICES with Integer.parseInt when present and sets deviceCount to 0 when absent. The name is verbose, and "extras" matches the getter it comes from. In Panel_Activity's onActivityResult, the picked image Uri is stored in _uri. The leading underscore is unclear and unlike the other locals, so plain uri reads better. Neither variable escapes its method, so a local rename covers everything.

This is purely a rename. The null check on the bundle stays, as do the key strings, the parseInt call and the else branch. The cursor query on the Uri with Images.Media.DATA is unchanged apart from the variable it receives. I'm not taking on the parseInt failure on non-numeric input here, because that belongs in a separate change. Existing behaviour should be unaffected, so it's enough that the project compiles and any current checks on extras parsing and image picking still pass.